The user profile details screen crashes or shows incomplete information in several situations. When Android recreates the fragment, for example after a configuration change or process death, it crashes because the fragment cannot be instantiated. Profiles with no language value crash while being rendered. On apps that support weight, a profile that is not open stops filling in everything after the weight row. Unblocking a user can crash if the screen has already gone away when the request finishes. The screen should survive all of these and still show whatever profile data is available.

The fragment has only a constructor that takes a `UserProfileBean` and puts it in a Bundle as "user_profile". The framework recreates fragments through a public no-argument constructor, so I need to add an empty one. The bean already travels in the arguments, so the restored instance can presumably read it back from there. I should still confirm how the fragment reads "user_profile" on creation, so that a recreated instance doesn't assume a field set only by the other constructor.

In the personal info section, `Integer.parseInt(personalinfoBean.getLanguage())` throws whenever the language is null or empty. I'll check it with `TextUtils.isEmpty` and fall back to `R.string.mustache_data_default_value`, the same default already passed to `getMustacheDataStrAll`, so a missing value reads like an unknown one. A non-empty value that isn't numeric would still throw. I'm not addressing that here.

In the weight block, `getIsOpenProfile().equals("0")` leads to a bare `return`, which exits the whole data-binding method. That silently skips every view set up after the weight row. I'll turn it into an if/else-if chain: a closed profile leaves the weight view alone, an open one shows the weight or the "Please ask me" string, and execution carries on past the block either way. An empty branch is a little odd, but it matches the existing behaviour of showing nothing for weight while keeping the control flow local.

In the unblock `onSuccess` callback, `getActivity().isFinishing()` throws a NullPointerException if the fragment was detached before the response arrived. Adding a null check first means the toast, the blocked-status update and the callback only run while the activity exists. `Utils.upBlockStatus` still runs regardless, which is right because it records the server result.

Tests should cover four cases: recreating the fragment from saved state, a profile with an empty or null language showing the default text, a closed profile on a weight-enabled build still filling the later fields, and a detached fragment receiving an unblock success without crashing.